The integer-keyed map class is hard to read and review. Its locals have meaningless names like bl, n, n2, n3, objectArray and nArray, and the public methods take parameters named intKeyValue and variablesUsed, which says nothing about a key and a value. Anyone tracing a lookup or growth bug has to work out what each variable means first. I want the class to read plainly, with names that say what each thing holds, and with put, get, set, indexOf, grow and getSize behaving exactly as they do now. Several other utility classes are being tidied the same way.

Right now the class keeps parallel arrays, keys and values, plus a size counter. put grows the storage when size reaches values.length, writes the pair at the size slot, then increments size. indexOf scans keys linearly up to size and returns the matching slot. If nothing matches, it throws IndexOutOfBoundsException with the key as the message. get and set both go through indexOf. grow computes a larger length from the old length and initialCapacity, allocates new arrays, copies element by element, and then records the new capacity. The logic is small, but names like n2 or nArray hide which number is the old length and which is the new one. In put and set, the parameter name variablesUsed suggests a specific use that the map does not have.

The fix is a rename only. In grow I'll use verbose, oldCapacity, newCapacity, oldValues, oldKeys and i. In indexOf I'll use verbose, count and i. Parameters become key and value throughout, and caught exceptions become e. I'm keeping the control flow intact: the while loops, the labelled block in put, the try/catch wrappers that just rethrow, and the branches on StandardException.verbose. The code does invite rewriting those loops as for-loops, or replacing the copy loop with a bulk array copy. I'm not doing that here, because folding behavioural edits into a readability pass makes both harder to review. The verbose branches change what grow and indexOf do when that flag is set, so they deserve a separate, deliberate look rather than being reshaped as a side effect of renaming.

Java parameter names are not part of a method's signature as callers see it. Renaming the parameters of put, get, set and indexOf therefore shouldn't break any caller or any subclass that overrides the protected grow or indexOf. I still need to check whether anything reads parameter names through reflection or generated documentation, though that probably isn't the case. The same renaming is going into ArrayUtils, PeekableTokenizer and RandomPrinter, so naming stays consistent across the utility package. In RandomPrinter the double negation around the verbose flag also collapses into a single assignment.

The edge cases to preserve are the boundaries: growth triggers when size is greater than or equal to values.length, and the growth formula must stay oldCapacity plus twice oldCapacity divided by initialCapacity, plus initialCapacity. indexOf must keep the exception type and message for a missing key, which is the key as a string.

Tests should pin the behaviour with verbose false. They should put enough entries to force at least one grow, then confirm every key still maps to its value through get. They should confirm that set replaces a value in place without changing getSize, and that get or set on an absent key throws IndexOutOfBoundsException carrying the key. Running these before and after the rename will show whether anything moved.